The todo add screen no longer builds against the current shared components. The flow-observing helper has been renamed to an extension called Observe, and TodoAddContent's parameters now have different names. The screen should call both by their current names, keeping the same behaviour: close results still reach onClose, validation, reminder navigation, type selection and task-name edits still reach the view model.

TodoAddScreen observes model.shouldCloseWithResult through the observeFlow extension and forwards each result to onClose. It passes TodoAddContent arguments named selectedActivityType, validate, navigateToReminder, saveSelectedType, taskName and setTaskName. The shared observer helper is now app.flow.Observe. The reminder, todo list and search launch screens are moving off their own flow helpers (CollectFlowEffect, CollectAsEffect, observeFlow) onto the same call, so this screen should use it too. TodoAddContent's signature has probably been renamed as well, to list, onValidate, addReminder, onSelectedType, text and onTaskNameChanged, so every call site has to follow.

This is mostly a rename, but one spot needs care. onSelectedType probably hands back an item, not the bare type, so I pass it.type to model.saveSelectedType. I should check that TodoAddContent's callback type really exposes a type property. The content's own close path still passes null, and the observer still forwards results unchanged. No logic changes beyond that unwrapping. A test should confirm that selecting a suggestion saves the right type, and that a result emitted on shouldCloseWithResult reaches onClose exactly once.